A home-screen diary widget that already shows "Last diary: 3 days ago" keeps showing that line after a diary is written today. The line should go blank, just as it does for a freshly built widget. Otherwise the prompt stays stale and wrong.

The current test checks the same-day case only on freshly built views: prompts(null, ymd(today)) inflates new views and finds an empty lastdiary. But the launcher does not rebuild the widget. It reapplies each RemoteViews update onto the views it already shows. If updateDiaryPrompt simply leaves the lastdiary text alone when the gap is zero, the old "N days ago" text stays on screen. So "today" has to explicitly set an empty string rather than skip the field. I still need to check updateDiaryPrompt to confirm it does that.

The test should copy what the home screen does. It first shows views for a diary three days old. Then it sets "Last Diary" in the baby prefs to today and builds fresh views with BabyDiaryMonitor.createViews. It runs updateDiaryPrompt on them and reapplies the result onto the shown views, then asserts that the line is empty. The one-day and 366-day wording checks stay as they are.